The poster loading in the upcoming-item observer uses cryptic Glide internals such as `l_2`, `c_2.f`, `.i()` and `.P()`, together with in-house helpers for the transform and options. It is unreadable and fragile. The poster should load through Glide's normal public API: bitmap, center-cropped, with a crossfade, and cached on disk.

Right now the observer builds the poster request with casts to `com.bumptech.glide.l_2` and calls like `c_2.f(...)`, `.i()`, `.P(poster)`, `.c()`, then `.S(ThreadSchedulers.create())` and `.f(ImageTransform.DEFAULT)`, and finally `.M(...)` into `activity.binding.posterImage`. From the call order I read these as probably with/asBitmap/load/centerCrop, then options, a transition, and into. The names are unclear, though, and I can't confirm what `ThreadSchedulers.create()` or `ImageTransform.DEFAULT` actually configure. I'll check those two classes before I settle on the replacement options.

I plan to rewrite the chain as `Glide.with(activity.getApplicationContext()).asBitmap().load(poster).centerCrop()`, add `BitmapTransitionOptions.withCrossFade()` as the transition and `DiskCacheStrategy.AUTOMATIC` for disk caching, then call `into(posterImage)`. I'll use the public API directly rather than keep the helper indirection, because the goal is readability. That lets the `app.imagecache` and `app.imageoptions` imports go. The helper classes may still be used elsewhere, so I'll search for them before deleting anything. The application context stays as it is. A test or manual check should confirm the poster still shows center-cropped and fades in, and that a null or empty poster URL doesn't crash the observer.